The startup coordinator no longer builds against the shared base class and utility libraries. The handler base now exposes its controller under a new field name and a renamed release hook. The string helper and pair tuple come from a different utility package. The dialog builder's setters and the data store's configuration getter have also been renamed. Sibling handlers such as the dev console, deep-link handler and remote API are moving to the same APIs. This class needs to follow them so the app compiles again. Startup loading, update prompts and the app-disabled dialog must behave as they do today.

Today StartupCoordinator reaches the controller through the inherited mainController field. It checks prompt text with StringUtils.isEmpty and receives integration and school results as jalladex Pair values read through first() and second(). It builds dialogs with setMessageRes, setPositiveRes, setPositive, setNegative, setNeutralRes and setDismissible. It overrides onRelease to detach its four listeners. The other handlers moving in step, DevConsole, DeepLinkHandler and RemoteApi, now name the field controller and override setActive. They also import Utils and Tuple2 from the dravizo utility packages. So this class is the odd one out and will not compile against the updated ActionHandler.

The need is purely a rename onto the shared API, so I want a mechanical migration with no change in behaviour. The constructor parameter becomes controller and is passed to super. Every mainController reference becomes controller. The empty-string checks in promptMessageOrDefault and promptTitleOrDefault switch to Utils.isStringNullOrEmpty. I am assuming it treats null the same way the old helper did, because getPromptMessage and getPromptTitle can probably return null. The two result callbacks are typed on Tuple2, and their values are read with get1() and get2() in place of first() and second(). The first element is still the Client passed to setIntegrationData and showUpdatePrompt, or the School passed to setSchoolAndPersonas.

The override moves from onRelease to setActive(boolean afterUserLogout). I keep its body as it is: it sets attached to true and removes sessionListener, mainActivityListener, campusListener and serviceListener from their sources. Only the name and signature follow the base class. I am not adding a separate deactivation path, because the sibling handlers simply renamed their release method the same way.

The dialog calls follow the renamed builder, as DeepLinkHandler uses it. setMessage and setTitle now take resource ids, setPositiveButton replaces setPositiveRes, and setPositiveAction and setNegativeAction replace setPositive and setNegative. setNeutralText replaces setNeutralRes. For setDismissible I use setCancelable, which is probably the builder's equivalent. The optional prompt's chain also calls setCancelable(false) further along, and the later call probably wins. I need to check whether the optional prompt can still be dismissed the way it could before. In loadSecurityServices the stored configuration is now read with getConfiguration, while loadAppConfiguration still writes it with setAppConfiguration. I should confirm that the store's getter was renamed and the setter was not.

Nothing in the control flow moves. The retry guards (servicesGuard, integrationGuard, personaGuard, socialGuard) still call consumeRetry before using a result. Missing configuration, link or service ids still clear the stored security services before a possible retry. The mandatory prompt still finishes the activity on either button, and the optional prompt is still shown once. Imports that are no longer used go away. ResultCallback and RefreshThrottle stay on their current packages because nothing here requires them to move.

A test should build the coordinator against the new base class. It should check that setActive removes all four listeners, and that an empty or null prompt title or message falls back to the string resource. It should confirm that a Tuple2 from the integration load stores the client and data and triggers the update prompt. It should check that a stored configuration without a security-service link leaves the security services cleared. The optional prompt's cancel behaviour is also worth pinning, given the pair of setCancelable calls.